Callers that fetch the event tracker still go through the application class under its name `Bali`, which says nothing about what the class is. It should be referred to as `BbmApplication` throughout, so the code reads clearly and every call site agrees on one name.

This listener reaches the tracker through the static `Bali.getEventTracker()` in two places. Contacts with a PIN call `trackPinInvite()`, get a toast and an in-app invite, and then return. Every other contact bumps `pykInviteClicks` and goes through `sendInvite`. The problem is only the name, which is unclear. Other listeners in setup and discover, the sticker and app callbacks, and the carrier billing web client use `Bali.getEventTracker()` and, in one place, `Bali.getAdsModel()` in the same way. So the rename has to happen everywhere at once, along with the class declaration and probably the manifest's application entry. I still need to check those.

I'm keeping the static accessors as they are rather than injecting the tracker, because that would be a much wider refactor. The only change here is the import and the qualifier. The branch order and the counter increments stay exactly as they are. A test should pin down that a PIN contact fires `trackPinInvite` without incrementing `pykInviteClicks`, and that a contact without a PIN increments the counter once.